The simple chat message adapter cannot be driven cleanly from outside. Callers have no way to replace or append a batch of messages, or to redraw a range of rows. Red-packet clicks report a different message identifier from the one the rest of the chat flow keys on. Avatar loading goes through helper calls that nobody can read or maintain. The adapter should expose these operations, report the correct message id on clicks, and load images in a clear, conventional way.

Right now the adapter's private `AppCompatImageView.load` extension builds its image request through `A28eAee9ee_2` and `A9j925jAjjj_2`. It sets a field on a builder and calls methods whose names are unclear, so I can't tell what they do from reading them. Coil is already the image library in use, so I'll replace this with `context.imageLoader.enqueue(ImageRequest.Builder(context).data(url).target(this).build())`. That keeps the same behaviour: an async load into the view, with a null url passed straight through. `handleRpClick` currently passes `data.rowId!!` to `onMessageClick`. The listener side probably expects the message's `id`, so I'll switch to `data.id!!`. This still throws if `id` is null, and I should check that every `GroupMessage` reaching this path has it set.

The adapter also lacks public entry points. Outside code can't reach `updateItems` or a range notify in a readable way, so I'll add `setMessages(list, reset)`, which forwards to `updateItems`, and `refreshRange(start, count)`, which forwards to `notifyItemRangeChanged`. Adding thin wrappers is less invasive than changing the base adapter's visibility. Callers in the chat screen will need updating to use these, and any listener implementations should be checked to confirm they treat the first argument as the message id. A test should confirm that clicking a red packet reports `id` and the correct index, and that `setMessages` with and without reset yields the expected item list.